Sessions running in other places never show up as waiting for me, even when an agent there has asked a permission or a question and is blocked on my answer. The list should mark exactly those sessions as waiting, so I can see at a glance which remote chats need me instead of opening each one to check.

During a tick, `Elsewhere` queries `/permission` and `/question` for each directory of each place. For every object in those arrays it reads `obj["id"]` and adds it to `waitingSet`. The session statuses beside it go into `statusMap[id]`, which is keyed by session id, so `waitingSet` is probably meant to hold session ids as well. The `id` of a permission or question request, though, is the request's own id, not the id of the session that raised it. Lookups by session id therefore never match, and no session is ever marked as waiting. The fix is to read `sessionID` from each object. Keeping a separate map from request ids to sessions would add state that nothing needs. The existing `as? JsonPrimitive` guard already skips an object that lacks `sessionID`. Because it is a set, two pending requests from the same session still mark it once.

I also want to test this without a live server. So I am widening `objects`, `loop` and `poke` from private to internal, which lets a test build JSON directly and wake the loop. Tests should check three things. First, a permission or question object carrying both `id` and `sessionID` marks the session and not the request id. Second, an object without `sessionID` is ignored. Third, `objects` returns an empty list for anything that is not an array.